In the social moments news list, when loading the next page fails, the page counter stays advanced. The next scroll to the bottom then asks for the page after the missing one, so a page of entries is silently skipped. A failed load should retry the same page instead.

The scroll listener increments mPage before calling getData() whenever the list reaches the bottom, canLoadMore is set, and no refresh is running. The existing comment already admits the cost: a failed load leaves mPage one past the last page actually received. Both failure callbacks stop the swipe indicator, the Call-based one also shows the net_exception toast, and the Throwable one also logs the exception. Neither callback undoes the increment. I step mPage back in both callbacks, so the Call-based failure and the Throwable failure behave the same. Moving the increment into the success path would also fix this, but the request probably reads mPage while it is built, so that would need more restructuring.

I guard the decrement with mPage > 1 so that a failed first load or refresh cannot push the page below 1. I also update the scroll-listener comment to match. A test should fail a load of page 2 and then check that the next bottom scroll requests page 2 again. It should also check that a failure on page 1 leaves mPage at 1.